Click handling in our text field widgets and the shared view holder is built from anonymous listener objects, each created separately at its call site. This covers the end icon, the image button, list item clicks, and the debounced error-message callback. The result is many near-identical one-off wrappers that we cannot name, share or call directly. I want them to go through one shared, named dispatch path with entry points that tests and Java callers can reach. Behaviour must not change: null still clears a listener where it does today, and item clicks with no listener stay harmless. While here, group the text field's property block logically.

Today BetterTextField wraps each Kotlin callback in a fresh anonymous object at the point of use. The end-icon setter passes `value?.let { listener -> View.OnClickListener { view -> listener(view) } }` to `setEndIconOnClickListener`, and the image-button setter does the same for `imageButton.setOnClickListener`. `setOnErrorMessageDebouncedListener` hands `debounceHandler(1500L, coroutineScope) { listener() }` a trailing lambda. TextField repeats the pattern with `OnClickListener { value(it) }`, and BetterViewHolder installs `{ view -> dispatchClick(onClickListener, view) }` with a private `dispatchClick`. None of these has a name, none can be invoked without simulating a click, and each one is a separate little class.

I plan to route all of them through one shared click-listener type that takes a small integer tag plus the callback. Tags 0 and 1 cover BetterTextField's end icon and image button, 2 and 3 cover TextField's image button and end icon, and 4 covers BetterViewHolder. A matching supplier type, tagged 0, covers the debounced error handler. Each tag dispatches to a named static entry point. For BetterTextField I add a companion with `@JvmStatic` `onEndIconButtonClicked`, `onImageButtonClicked` and `runErrorMessageHandler`, each of which simply invokes the callback. BetterViewHolder's `dispatchClick` has to become public and `@JvmStatic` so the shared listener can reach it. I could give each widget its own named inner listener class, but that still multiplies classes and leaves the entry points private. A single tagged dispatcher keeps one type and puts the real work behind plain static functions.

Null semantics are the part I most need to keep intact. In BetterTextField the `value?.let` stays outside the constructor call, so a null still clears the listener on the layout and on the button. TextField keeps its `if (value != null) ... else null`. BetterViewHolder is different: its comment says a null listener still installs a handler so the item stays clickable but does nothing. The shared listener therefore has to accept a nullable callback for tag 4, and `dispatchClick` already tolerates null through `?.invoke`. The dispatcher must map every tag to the right entry point. I still need to check where tags 2 and 3 land in TextField. I also need to confirm that the supplier type fits whatever function type `debounceHandler` expects as its third argument.

I am also moving the whole Properties region from after `init` to just before it, next to `previousEndIconMode`. Every property in that region is a computed getter/setter over `binding` with no backing field, so the move changes no initialisation order, only readability. In the `text` setter I switch from assigning `binding.editText.text = value` to calling `binding.editText.setText(value)`. I need to check that BetterEditText's `setText` accepts a nullable String and behaves the same as its `text` property setter, probably including cursor and listener side effects.

Beyond this file, TextField and BetterViewHolder switch to the shared listener, and the shared types themselves have to exist in the common UI package that BetterViewHolder imports from. Any other call sites of the old private `dispatchClick` are worth a quick search.

Tests should pin down the following. Clicking the end icon and the image button invokes the assigned callback with the clicked view. Assigning null removes each listener. A view holder item with a null listener can still be clicked without error. The debounced error listener fires once after the 1500 ms delay following a burst of edits, and a later call replaces the earlier handler. The companion entry points invoke their callback directly. Setting `text` and reading it back returns the same value, including null.